The fresh-install flow (the permission answers, set-up screen, random numbers, phone permission, sign-in as ivanov, consent, then the verification with liveness and the results passed back) is copied step by step into more than one test. The bank test and the MFO deep-link routing test each carry their own copy, so a change to the flow has to be made everywhere. The tests should describe this journey once and share it, while each test still checks the same outcomes.

In VerificationActivityTest, aFreshInstallsRequestGoesThroughTheSetUpIntoTheVerificationAndBackToTheBank drives every step through the UserDriver. It answers permissions, waits for MainActivity and starts it, draws the random numbers, allows the phone, logs in on the web page, clicks "Принять", starts VerificationActivity, records liveness, and hands the results back twice, first into the set-up and then into the bank. MfoVerificationDeepLinkRoutingTest repeats the same steps with the MFO activity as the caller. The driver already holds these primitives, so the whole sequence belongs there as one method that takes the caller activity. Parameterising on the caller covers both the bank and the MFO case.

The MFO test checks the parsed input of the verification request in the middle of the flow. The method therefore has to return the verification intent, and the MFO assertion can run after the results are handed back, since the intent does not change by then. The bank test ignores the return value. With MainActivity no longer referenced here, its import goes. The existing assertions on the sessions result, and the second bank request that follows, stay as they are and confirm the behaviour is unchanged.